The metric system data loader is still written against the old database accessors and field names. It calls `metricDataDao().all`, reads `Key`/`Value`, and writes into `metricCache`. The database layer and the cache registry now use different names, so this loader needs to line up with them. It should keep copying each row into the cache and returning the list.

Right now `loadMetricSystemData` fetches rows through `database.metricDataDao().all` and puts each row's `Value` into `CacheRegistry.metricCache` under its `Key`. It then returns the same `ArrayList<GetMetricSystemData>`. The neighbouring sync helpers are moving to the renamed DAO surface: `getMetricSystemDao()`, `database`, `insertAdapter`, and `deleteStatement`. Code that still uses the old names will probably stop compiling. Here the DAO accessor becomes `getMetricSystemDao()`, and the rows come from `settingsList`. The entity fields are now `key`/`value`, and the target map is `CacheRegistry.indexCache`.

`settingsList` is probably typed as a general `List`. The function signature promises an `ArrayList`, so I cast the result, the same way the label helpers cast `getLabelsByLanguage`. If the DAO ever returns a non-ArrayList list, that cast fails at runtime, so the concrete return type needs checking. The loop still overwrites keys, so a repeated key keeps its last value. The KDoc needs updating to name `indexCache`. A test should check that every row ends up in `indexCache` under its key and that the returned list has the same rows.